In the calendar views, timed items inside a day's cell show their full date next to the time, which repeats what the cell already says and crowds the view. Inside a day's cell they should show only the time. All-day items should still show their date.

Right now Appointment.getDateFormat(longDate, timeOnly) returns a time-only format only when timeOnly is set. Otherwise it always includes the date: a date format for all-day items, or a date-time format for timed ones, in long or short style depending on longDate. So a timed item drawn inside a day's cell carries the date even though the cell already provides it. The first boolean only picks long versus short date style, so callers have no way to drop the date.

I'll change that first parameter to mean "with date". When it is false, a timed item gets the short time format. An all-day item keeps its short date, because with no time it would otherwise show nothing. timeOnly still wins in every case. I'm dropping the long-date style here and using the short style throughout, since the other getter above already offers long dates. Every caller now passes a different meaning in that slot, so each one needs a look. The views should pass false when drawing inside a day's cell. A test should pin down three cases: a timed item with withDate false gets a time-only format, an all-day item gets a date format, and timeOnly overrides both.